In createCoverageView, the local variables that hold the three coverage sub-panels have names that do not match their types. The RequirementSutPanel is called nodeselectionpanel2, and the NodeSubPanel is called basepanel2. Anyone reading the method, or the call that builds the CoverageTabbedPanel, has to look back at each declaration to see which panel is which. I want these locals renamed after their actual types, so the method reads clearly. Behaviour must stay exactly the same: the same panels are built under the same rights and settings checks and passed in the same order.

Right now createCoverageView declares nodeselectionpanel2 as a RequirementSutPanel and fills it only when AppContext.hasRight(405) holds. It declares requirementspecificationtreecontainer as a RequirementSpecificationsPanel, filled only when specifications in lifecycle are enabled. It declares basepanel2 as a NodeSubPanel, filled when AppContext.hasRight(407) holds. That last one becomes either a TestCoverageDisplayPanel or a RequirementTestDisplayPanel, depending on isSpecificationInLifecycleEnabled. All three are passed to the CoverageTabbedPanel constructor, and any of them can still be null.

The names nodeselectionpanel2 and basepanel2 are unclear. They suggest node-selection and base-panel types rather than the declared types. I'll rename them requirementsutpanel and nodesubpanel so the final constructor call says what each argument is. I'm naming nodesubpanel after the declared type NodeSubPanel, not after either concrete subclass, because it can hold either one. requirementspecificationtreecontainer also doesn't match its type exactly, but I'll leave it alone to keep the change narrow. The inner temporaries (treenode2, the hashtables) are a separate cleanup as well.

This is a pure rename inside one method, so nothing outside changes. I only need to make sure every use is updated: the null initialisation, the assignment inside each rights check, both branches of the lifecycle conditional, and the CoverageTabbedPanel call. The argument order must stay the same. The null cases, when a right is missing, must keep behaving as they do now. The compiler will catch any reference I miss. There's nothing new for a test to pin down. An existing check that the coverage view builds, with and without rights 405 and 407 and with the lifecycle setting on or off, would confirm that behaviour is unchanged.